The ReleaseDate model refers to its annotation, the missing-field helper, the equality helper and its serializer's descriptor through short, unclear names such as N4.g_2, R4.W_2.h and o4.j_2.b. The wanted outcome is that it uses the standard Kotlin and kotlinx.serialization names, so the class reads clearly and can be maintained. Its behaviour should not change.

ReleaseDate carries an annotation named N4.g_2. Its constructor checks that both required bits of seen1 are set, meaning (seen1 & 3) must equal 3. If they are not, it calls R4.W_2.h with the serializer's d() and then has a throw null to end the path. Its equals compares comingSoon first and then compares date with o4.j_2.b. From how they are used, these look like the serialization marker, the missing-field exception helper, the serializer's descriptor getter and a null-safe equality check. So I point them at @Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual, and add the matching imports.

I keep the mask, the throw null and the order of the field checks exactly as they are. The sibling models (Drm, Category, Screenshot, Review, PriceInfoResponse, Requirements) get the same renaming so the package stays consistent. I still need to check that ReleaseDateSerializer actually exposes getDescriptor(). Tests should pin down three things: a missing date or comingSoon still throws the missing-field exception; equals still handles null dates; and instances with equal comingSoon and equal date compare equal.